When the live overlay's host activity is destroyed while the server is still pushing ad messages such as votes, some of those messages can still land on the destroyed host. They add pushed ads to the view after it has been closed. A closed host should get nothing more from the live message stream, even when messages are arriving at the moment it closes. Otherwise stale views and work are left on a dead host.

LiveOsHandler is the main-thread hub that turns observer notifications and MQTT payloads into calls on LiveOsManager. It holds the manager only through a weak reference, so messages stop only once the manager has been collected. On destroy, removeObserver unregisters the handler from the default observable. As I understand it, stop() clears the queue. Any MQTT message that reaches the manager after that clear still resolves the weak reference to a live, though destroyed, manager and runs on the host. There is a window between the queue clear and garbage collection where pushed ads get through.

The simplest fix is to clear the weak reference in removeObserver, which is called from destroy. Every later message then finds no manager and is dropped, the same path already used for a collected manager. I prefer this to trying to stop MQTT delivery earlier or adding a destroyed flag checked everywhere. The reference is already the single gate every message passes through. The class comment should say messages are dropped once the manager is collected or destroyed.

For the test, I open the view and keep pushing a text ad until a MoreChainLayout appears, so I know the host is subscribed. Then I start a thread pushing 300 vote ads with distinct ids while the activity is destroyed. After joining it, I run the looper for up to 2 s and assert the vertical layout has no children. The 2 s limit needs a waitFor overload that takes a timeout, while the existing one keeps its 20 s default.